Exporting a résumé or cover letter to PDF does not work yet: the pages get drawn, but nothing saves the document to the phone or tells the user how it went. The export should write the PDF file off the main thread, say when it is saved or when it fails, and then open the saved-files list.

Today j2.a_2 is the app's shared handler class and implements only OnCompleteListener. Its kind 1 reads the activated remote config from App.sharedHelper and stores it in App.remoteModel. The new PDF generator needs an Rx action (bc.a_2) that writes the PdfDocument to the open FileOutputStream on the io scheduler. I could write that as another lambda inside the generator. It fits the existing pattern better to give a_2 a second kind that holds the document in first and the stream in second, and to make a_2 implement bc.a_2 too. The constructor is probably (first, kind, second), since the generator builds it as a_2(document, 2, outputStream).

My run() does not check kind. It casts first to PdfDocument and second to OutputStream, so it must only be passed as an action for kind 2. I still need to check how kind 1 is routed inside its callback. writeTo can throw IOException, and run() declares it so the failure reaches the observer's error handler. The generator's clean-up action closes the stream and then the document. A test should pin down that kind 2 writes the document's bytes to the stream, that an IOException reaches the error path, and that kind 1 still sets App.remoteModel.